Several test classes each define their own copy of the helper that reads a TextView's text, and the same goes for the looper-idling and queued-AsyncTask waiting code. Each suite should use one shared version in the common test base, so that fixes and behaviour stay consistent everywhere.

The album photo test defines two static text helpers, one taking an Activity and one taking a View. Both cast findViewById to TextView and return its text. Nearly identical copies sit in the chat, post, relatives-list and friends test bases. The friends copy takes an Object and branches on instanceof. The friends row helper also inlines an empty AsyncTask so it can wait for queued page requests, and the post steps keep their own idleFor. Since every suite already extends AppTestCase, that is where these belong, as public static methods.

In the album test I delete both text overloads and the Activity and TextView imports. Calls then resolve to the inherited helpers through AlbumSteps, assuming AlbumSteps extends AppTestCase, which I still need to confirm. Keeping separate Activity and View overloads, rather than the friends version's Object switch, keeps callers type-checked. It also keeps existing calls compiling unchanged, as long as no caller passes an ambiguous type. The existing album tests passing unchanged is enough of a check.